The node-building branches in this composable class set up each layout node through helpers and keys with unclear names (h1a, gx3). Other files do the same job with differently named helpers of their own. So the one fixed sequence (measure policy, composition local map, composite key hash, the init step, then modifier) looks different in every file, and it is hard to check against Compose's own node setters. I want every branch here to use the standard ComposeUiNode setters through one shared updater, with the same sequence and the same behaviour.

Today every node-building branch in SwitchingComposableLambda follows the same pattern. After startNode and either createNode or useNode, it calls h1a.set with the composer, a key from gx3 (SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, SetModifier) and a value. Between the key hash and the modifier it calls h1a.init. Some branches hold the keys in local NodeKey and NodeModifierKey variables so they can reuse them for a nested inner node. The inner nodes set their key hash through CompositionKeys.setCompositeKeyHash and do not use the set-then-init pair.

The trouble is that nothing in these names says what they are. gx3.SetMeasurePolicy is really the measure-policy setter on ComposeUiNode's companion, and h1a is really the node updater. The sibling files (ContentLambda with Updater and UiNodeSetters, ItemRowRenderer with SharedUtils, ScheduleLambda with h1a.h and gx3.H) each do the same thing under other names. I want one vocabulary everywhere: a single NodeUpdater with set and reconcile, fed directly by ComposeUiNode.Companion.getSetMeasurePolicy(), getSetCompositionLocalMap(), getSetCompositeKeyHash() and getSetModifier().

I could have renamed gx3's fields in place and kept a private key holder. But ComposeUiNode already exposes these setters as Function2 values, so a parallel constant table only adds a layer to keep in sync. Where a branch caches a key in a local, I retype the local as Function2 and keep the caching. That way the inner node still reuses exactly the same setter objects as the outer one. The modifier key keeps its NodeModifierKey local type. I still need to confirm that getSetModifier() is assignable to it, or else widen it to Function2 as well.

The ordering must stay as it is. The class comments say the measure policy, local map and key hash go in before the init step and the modifier after it, and that every branch shares this order. I replace h1a.init with NodeUpdater.reconcile in the same position and change nothing else. The inner-node calls to CompositionKeys.setCompositeKeyHash now receive a Function2 for the key-hash setter, so I need to check that its parameter type accepts that. The paired endNode calls that close inner and outer nodes stay as they are. Some comments still mention h1a.set and h1a.init by name. They probably want rewording so they match the new calls.

Other files move at the same time. ContentLambda, ItemRowRenderer and ScheduleLambda switch to the same updater and setters. ItemRowRenderer passes an explicit Function1 to reconcile, while this file uses the one-argument form, so both overloads have to exist on NodeUpdater. Every file needs imports for ComposeUiNode and, where locals are retyped, kotlin.jvm.functions.Function2. After this I should look again at whether h1a and gx3 still have callers anywhere.

A test should render a few cases of this lambda: a single-node branch, a nested outer-and-inner branch, and the text-header branch. It should assert that the node tree has the same shape, measurement, modifiers and composite key hashes as before. It should also check that recomposing with changed values updates the existing nodes rather than leaving a node open.